The missing-message error dialog and other dialogs and snackbars in the D-pad activity and nearby files fetch their text with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The strings should be referenced by name so they stay correct and readable.

Today `handleMissingMessage` launches on the main dispatcher and shows an info dialog through `dialogFactory.showInfoDialog`. The title and message come from `getString(2131886625)`, and the button label comes from `getString(2131887092)`. Those integers depend on how the resource table happens to be generated at build time, so adding or removing any string can point them at the wrong text or at nothing. Reading them also tells nothing about intent. The same pattern runs through `DpadPttActivity`, `ErrorMessages`, `BaseFragment` and the support-email dialog. I'll move each one to its `R.string` name: `error_generic` and `ok` here, and `try_again`, `cancel`, `alert` and the call-status strings elsewhere.

The smallest fix is to import `com.milalia.eptt.android.R` in each file that does not already use it and swap the literals. I'm not adding wrapper helpers. The dialog tag "ERROR" and the call structure stay the same. The key risk is mapping an ID to the wrong name, so every name needs to be checked against the string resources. A test should confirm that the missing-message dialog shows the generic error text and the OK label.